The Datadog "compliance" attribute is lowercased using the device's default locale, so its value varies by device. Under a Turkish locale, for example, "I" becomes a dotless "ı". The value needs to come out the same on every device so that logs and dashboards can group it reliably.

In DatadogSetup, the "compliance" attribute takes the product name returned by ProductEnvironmentMapper.toProduct for the application id and lowercases it with Locale.getDefault(). The existing comment already warns that this makes the result depend on the device. This is a machine identifier, not text shown to anyone, so locale-specific case rules should not apply to it. Any product name containing an "I" would come out with a dotless "ı" on Turkish devices, which splits one compliance value into two when querying.

The fix is to lowercase with Locale.ROOT, which follows locale-neutral rules. I'm choosing that over hardcoding strings per product, since it keeps the name-based mapping intact. I'll also update the comment so it no longer claims the value depends on the device. Other attributes in this setup are not lowercased, so nothing else here needs to change. A test should set the default locale to Turkish (tr-TR), build the attributes, and assert that the compliance value matches the ASCII lowercase of the product name.